The web pages break in two ways. First, when a page sends a menu that is an empty list or has no type, the page should show no menu button; it must not fail. Second, when the user dismisses the file-upload sheet without choosing anything, the page is never answered, so its upload request hangs. The page should get an empty answer so it can ask again.

In `HtmlActivity` and `Html2Activity`, `setMenuJson` parses the JSON into `leaveMenuBeans`. It checks only for null, then reads `get(0).getType()` and switches on it. With an empty list, `get(0)` throws. With an item that has no type, the switch gets a null string, which probably throws as well. So the guard also needs to reject an empty list and a null type, leaving the option button hidden. `FlowExamineDetailActivity` has the same guard, so it needs the same fix. On the file side, `optionBottomDialog` only answers `uploadMessageAboveL` when an item is clicked. A cancel (back or tapping outside) leaves the callback pending, and WebView won't offer the chooser again. I'll add an `OnCancelListener` that calls `onReceiveValue(null)` and clears the field. Answering null is what WebView expects for "no files". In `FlowExamineDetailActivity`, the cancel branch passes `results`, which can still hold files from an earlier pick, so it should pass null.

Tests: in `Html2Activity`, send `[]` and then an item with text but no type, and check that the option button is not visible. In `HtmlActivity`, cancel the sheet and check that the callback receives null. For the flow screen, do an upload first, then cancel, and check that the second answer is null.